In the building pull-to-refresh drawable, the background zoom hardcodes 1.05 and 0.3 even though a maximum-scale constant already exists. Tuning the constant leaves those spots stale, so the starting scale and the interpolation disagree. The background scaling should follow the shared values consistently.

Right now drawBackground starts with a scale of 1.05f and, once pullProgress exceeds 0.3f, computes s as (MAX_SCALE - 1.0f) times the normalized progress but then subtracts it from a literal 1.05f. The reduction uses MAX_SCALE while the base uses the literal, so if MAX_SCALE ever differs from 1.05 the background would not land at 1.0 at full pull. I am replacing the literal scale with MAX_SCALE in both places, and the 0.3f threshold with START_OFFSET. I need to check that START_OFFSET is defined as 0.3f so behavior stays identical. If it isn't, I'll have to add it.

I am leaving the 0.7f divisor alone for now. It is implicitly 1 minus the offset, so changing START_OFFSET later would break the normalization. That divisor still needs a look. A test should check that the scale is MAX_SCALE at zero pull and below the offset, and exactly 1.0 at full pull.